Digest authentication against some servers fails when the challenge uses auth-int quality of protection, offers several qop options, or leaves out opaque. Three things go wrong today. The entity-body hash is built from raw MD5 bytes, not hex text. A qop list such as "auth,auth-int" is echoed back whole. The Authorization header always sends opaque, even when the server never gave one. The authenticator should produce a header that follows RFC 2617 in all three cases, so these servers accept it.

In the auth-int branch, the code takes an MD5 digest of the entity body. It then turns the digest into a String with `new String(digest, StringUtils.CHARSET)` and appends that to the A2 input. RFC 2617 calls for H(entity-body) as lowercase hex, so the raw bytes decoded as text never match what the server computes. I'll add a small `toHex` helper that uses `Character.forDigit` on each nibble. I want it local to this class rather than a dependency on some outside utility, since I haven't checked what else in the project offers one. `forDigit` already gives lowercase, which is what digest wants.

When the challenge is parsed, `qop` is stored exactly as the server sent it. A header like qop="auth,auth-int" then ends up as the qop value in our response and in the hash. That is wrong: the client must pick one option. I'll choose at parse time with `selectQop`. It prefers "auth" and falls back to "auth-int". If neither is recognised, it returns the raw string so the current behaviour is kept. A single value with no comma passes through unchanged. Matching is case-insensitive and trims the whitespace around commas.

The header builder also appends opaque="null" whenever the challenge had no opaque. I'll close the response quote on its own and add opaque only when it is non-null.

Tests should check four things. The auth-int body hash should equal the known hex MD5. A multi-option qop should pick "auth". An "auth-int" only list should pick that. A challenge with no opaque should give a header with no opaque field.